The web view screen holds its WebView and back-button layout in static fields, so a finished activity's views can be kept alive and reached from elsewhere. The debug log also reads an extra key the screen never uses. Views should belong to each activity instance, and the log should show the URL actually loaded.

Right now WebViewActivity declares webView and llBackBtnJobDtl as public static. Static references to views keep the whole activity and its context reachable after the activity is destroyed. They also let a second instance overwrite the first one's references. Making them plain instance fields ties each view to its own activity. I am leaving webUrl and title static for now, since they are only strings. The log line reads the "webUrl" extra, but the URL is then read from "web_url", so the log probably always prints null. It should read the same "web_url" key.

Other classes may reach these fields statically, as in WebViewActivity.webView. Those callers will stop compiling and need reworking, so I still have to search for them. A check should confirm the logged URL matches the loaded one. Opening the screen twice should leave each instance with its own views.